The bet popup no longer builds against the rest of the code. The bet selector screens, the level screen base and the payout types have had their members renamed, but this popup still uses the old names: the selector type, the variant field, the bet and multiplier lists, the content area, the variant setter, the listener removal call, and the stake and factor amounts. The popup should use the current names and behave exactly as before. Selectors are set up in the same order, winnings are shown the same way, and the listener is detached on dispose.

The popup wires two selectors. The left one is put in mode 1 for bids and the right one in mode 2 for multipliers. Each is refreshed, then given the board's selected variant and refreshed again. `updateWinnings` reads the chosen bet and multiplier out of the selectors' lists and multiplies the stake by the factor to build the "BET_WINNINGS" label. Every one of these reads goes through a member that has since been renamed on `BetScreen` or in `Payouts`, so the class fails to compile. Nothing in its logic is wrong.

The fix is to follow the new names and change nothing else. `selectorType` becomes `mode`. `variation` becomes `oddsFormat`. The bid list becomes `entryItems` and the multiplier list becomes `scoreItems`. On the payout side, `stake.amount` becomes `stake.n` and `factor.value` becomes `factor.w`. I will keep the mode checks (1 for left, 2 for right) and the null checks on the lists exactly as they are. `updateWinnings` depends on them to avoid reading a list the selector never filled. I will also keep the order of "set mode, refresh, set variant, refresh", because the comment there says the variant is applied only after the type is set. `ItemChangeListener` now writes `oddsFormat` and calls `refresh()` on `leftSelector` and `rightSelector`, which matches the fields this class keeps.

In the base class, `contentArea` is now `bounds`, and the variant setter is now `setPlayerState`. `MultiModeBetScreen` already calls `popup.setPlayerState(v)`, so the call in the region-change path here should match it. In `dispose`, the listener is now detached with `removeChild(listener)` instead of `removeVariantListener`. The null guard and the clearing of `variationListener` stay. `isBetScreen` keeps its body, but the superclass apparently no longer declares a matching method, so the `@Override` has to go or the compiler rejects it. I should still check whether anything calls `isBetScreen` through the base type. If something does, dropping the annotation would hide a real dispatch problem.

I considered adding old-name aliases in `BetScreen` and `LevelScreen` so this file could stay as it is. But that would leave two names for every field, and the listener and carousel screen have already moved to the new ones. Renaming at the call sites keeps everything consistent.

Beyond compiling, a test should check three things. First, selecting a bet and a multiplier yields a label containing the product of `n` and `w`, followed by " *". Second, a selector whose list is null, or whose mode does not match, leaves the label without an amount. Third, after `dispose`, a variant change no longer reaches the selectors. It would also help to confirm that changing the variant in one popup updates both of its selectors and reaches the sibling popup through `setPlayerState`.